The base presenter's accessor for the attached view is called getView3, a name that says nothing about what it returns. Presenters across the project, including the traffic screen, call it everywhere. We want a name that says it returns the currently attached view, which may be null, so readers stop guessing what the "3" means.

BasePresenter keeps the view in a SoftReference. Its protected getView3 returns viewRef.get(), or null when there is no reference, so it can be null even while a view is attached. getView simply delegates to it. The name hides all of this. I'm renaming the method to getAttachedView rather than folding callers onto getView. getView is a separate method that subclasses might override, so merging the two would change behaviour instead of just renaming. The rename keeps the body identical and leaves getView as a delegate.

In this presenter, openMapWithZoom, hideTraffic and setTrafficEnabled switch to getAttachedView, with the null checks in hideTraffic and setTrafficEnabled unchanged. The redundant instanceof TrafficActivity check stays as it is. Every other subclass caller has to move too: the dev, music, upgrade, POI, keep-alive and voice presenters. Comments that name getView3 also need updating, such as the SoftReference note on BasePresenter and the ordering note in PhoneDialogActivity. A full build then confirms that no reference is left behind. No behaviour changes, so existing tests should pass as they are.